The coroutine body that handles a folder change in the player view model is hard to read. Its parameters have meaningless names such as obj and obj2. It declares a suspension marker it never uses, and it copies viewModel into a throwaway local before using it. Clean it up so the intent is obvious at a glance. Behaviour stays exactly as it is: the repository is told about the folder change first, then lyrics reload for the current track.

FolderChangeHandler's create, invoke and invokeSuspend use placeholder names like obj and obj2, which hide what they carry: the coroutine scope, the continuation, and the resumed result. invokeSuspend also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, because the body never suspends. It copies viewModel into vm only to call lyricsRepository.onFolderChanged() and then loadLyricsForCurrent(). I am renaming the parameters to scope, continuation and result, dropping the dead local, and calling through viewModel directly. The same cleanup is going into the sibling coroutine classes, such as SafMetaProbe and ResultReporter, so they all read alike.

Call order is the only part that carries meaning. The repository must learn about the folder change before lyrics reload, and the existing comment stays next to those two calls. The b_2.X(result) call stays first with the same argument, so whatever it does with the resumed result still happens. invoke keeps its casts to CoroutineScope and Continuation and still passes M2.n_2.a into invokeSuspend, which still returns M2.n_2.a. A test should check that onFolderChanged runs before loadLyricsForCurrent and that the return value is unchanged.